MarketUseCase does not build: its declared result type does not agree with what buildSingle returns, and it depends on a repository type and fetch method that the project's API does not offer under those names. It should compile again and still return the device markets exactly as the repository provides them.

Right now MarketUseCase extends SingleUseCase with a List<? extends DeviceMarket> type argument, but buildSingle returns Single<List<DeviceMarket>>. Java generics are invariant, so that override does not match. The class also takes a DeviceMarketApi and calls fetchDeviceMarkets. The repository that actually serves this list is RideHistoryApi, through fetchRideHistory. That name is unclear for a market list, but it is what the API exposes. I could widen buildSingle's return type to the wildcard instead. However, the repository hands back a plain List<DeviceMarket>, and wildcards make things awkward for every subscriber. SafetyPagesUseCase gets the same tightening to List<SafetyPage>, so using the concrete type keeps the use cases consistent.

I'll keep the field and parameter named deviceMarketRepository so the null-check message stays the same. Behaviour should not move: there is still no filtering, sorting or caching. Because the constructor parameter type changes, whatever wiring constructs MarketUseCase still needs a look, since it probably passes the old type. A test should give the use case a stubbed RideHistoryApi and check two things: it emits the exact list unchanged, and it passes repository errors through.